The native channel handler that answers the Flutter side is full of statements that do nothing. There are calls made only for a null check on values that cannot be null, locals that are never read, and the MainActivity.ZERO constant, which exists only to be assigned and ignored. The doc comment on accept uses opaque names and does not say what the method does. This noise makes the method dispatch hard to read and review. I want it gone, with a clear comment on accept, and every channel method must reply exactly as it does today.

The dispatch method w casts target to MainActivity, checks call for null, and then switches on the method name. Many branches start with a mainActivity.getClass() call whose result is never used. Several branches bind Recorder recorder = Recorder.INSTANCE and then call the static Recorder.startRecordingAsync or Recorder.startManualRecording, so the local is never read. The method also begins with int ignored = MainActivity.ZERO. There are getClass() calls on a SHA-256 digest and on each key from the schedule preferences keySet. In the two picture-in-picture branches, an else block holds nothing but mainActivity.getClass(). None of these changes a reply. They only hide the real logic.

Not every getClass() should go. The one on call carries a comment saying it throws on a null call before any dispatch. The ones on arguments in addRecordingSchedule and the manual recording branch are part of the documented error path, since a null argument there throws and is reported as a "recording" error. Those are deliberate, so I keep them. I only drop calls whose value cannot be null or whose guard adds nothing. MessageDigest.digest returns a fresh array. Preference keys are probably never null. mainActivity is dereferenced right afterwards in most branches, and it is probably never null anyway because target is set when the handler is built. I still need to check where the handler is constructed.

The one place where dropping mainActivity.getClass() could change behaviour is the else branches of the picture-in-picture checks. With a null target those used to throw, and now they simply leave flag false. Because target is probably always a real activity, I accept this, but I want to confirm it at construction. In addRecordingSchedule I inline RecordingScheduler.INSTANCE into the emit call instead of holding it in a local. This moves the read of INSTANCE after the null check on arguments. A null argument therefore no longer touches RecordingScheduler first. The caught exception and its message handling stay the same, so the reply does not change.

I could keep the Recorder locals and call methods through them, but the methods are static, so an instance reference adds nothing. I could also mark ZERO deprecated instead of deleting it, but its only uses are the dead assignments, so deletion is cleaner. Removing ZERO from MainActivity means every reference has to go in the same step. BackgroundTask, DispatchTask and ErrorReportTask each assign it to an unused local. ErrorReportTask also copies its fields into pointless finals, so I collapse that to a direct reporter.dispatch call. I will grep the project for any remaining ZERO reference. The same cleanup fits the nearby files: the redundant URLConnection intermediate in BackgroundTask, and the getClass() calls on a path string, a document string and a compiled Pattern in Recorder.

For accept, the current comment points at target's b and says obj must be a c2.a_2, which tells a reader nothing. I will describe it as adding the argument to the target list builder regardless of kind. Before settling the wording I need to read the method body and confirm that is what it does.

A test should call w with each touched method name and check that the replies match the current ones. It should cover isAmazonFireTv, recordingPermission, the PiP queries on old and new SDK levels, getAppVersion, the getNativeVodProgress and removal pair with a null argument mapping to the "" key, and recordingSchedules with one unparsable entry that is skipped. It should also check that a null argument to addRecordingSchedule still produces the "recording" error, and that a null call still throws before dispatch.